Blocking and greeting users are broadcast over EventBus as AuthRequest and AccountRequest, class names that read like authentication or account calls. Readers of the subscribers cannot tell what these events mean. The event types should be renamed to say what happened, so each subscriber's purpose is plain.

Today SocialSettingActivity posts an AuthRequest carrying the user's nickname once the block call succeeds, then finishes. Its onBlockEvent takes an AuthRequest and closes the screen when event.token matches user.getNickname(). A "token" field holding a user identifier is misleading. The same class also serves UserDetailActivity, ShowFragment and NearbyFragment for blocks, and AccountRequest carries say-hi. Keeping generic auth classes for UI broadcasts risks a stray subscriber reacting to a real auth object. So I give each broadcast its own event type, and the block event a field named for what it holds, userStringId. I could add a comment on the field instead, but that would not stop the classes being reused for unrelated purposes.

Since EventBus routes by parameter type, every poster and subscriber has to switch together. If one subscriber still takes AuthRequest, it silently stops receiving blocks. Each site that reads token needs updating too, or the project probably will not compile. The nickname-equality checks stay as they are. I should look for any other AuthRequest or AccountRequest users in files I have not opened. A test should check that posting a block event for a nickname finishes the matching settings screen and leaves others alone.